The image list screens fail to load server replies, and the lists come up empty. Each reply is read with the charset named "UTF_8", and the runtime probably rejects that name as unsupported. Replies should be read correctly as UTF-8 so the lists fill in with the right text.

In ImageListActivity, three places read an HTTP response stream. Each wraps it in an InputStreamReader with the charset string "UTF_8" and then a BufferedReader, and appends each line to a StringBuilder. "UTF_8" is probably not a name or alias the runtime recognises. The standard name is "UTF-8", so the constructor likely throws before any line is read. The surrounding try then swallows the failure and the caller gets nothing to parse. ImageListActivity_progs has the same three spots, so those need the same fix.

The smallest fix is to use the correct name, "UTF-8", at every call site. That keeps the current structure, and it matches the encoding string the JSONParser helper passes to UrlEncodedFormEntity and EntityUtils.toString. Passing a Charset object instead would also work. I prefer the string so the pattern stays the same across files. A test should feed non-ASCII JSON through each reader path and check that the decoded text and the parsed objects come out intact.